The skin-analysis consent test stops short of the selfie. Once consent is given and the camera permission is granted, it only checks that the camera screen is the next activity started, and a comment explains that CameraX has no camera implementation on this host. So nothing confirms that the camera screen actually binds the front camera for the selfie. A regression there would pass unnoticed. The test should run the camera screen on a simulated phone front camera and confirm the capture use case is bound. Taking the actual picture can stay out of scope.

Today the test runs the J47 flow up to the point of handing off to the camera. It taps the skin-analysis link and checks the consent sheet. It withdraws consent and sees the disabled selfie button. With consent given, it answers the camera permission request with PERMISSION_GRANTED and settles the app with StartRun.settle. Then it asserts that the started intent names SkinAnalyserCameraActivity, and it stops there. The comment says the activity is started but not run, because CameraX needs camera2 and the host doesn't provide one. The class doc likewise ends at "starts the camera screen".

There is no real camera device here, but Robolectric can fake what camera2 reports. ShadowCameraManager can register a camera ID with characteristics I build. CameraX should then find its camera2 implementation through the manifest's provider entry and enumerate that camera like any other. The alternative is to mock the camera layer or leave the gap documented. Neither one exercises the activity's own binding code, and that code is what I want covered.

The characteristics have to look enough like a phone for CameraX to accept the camera and choose stream sizes. I plan to set LENS_FACING to FRONT, because the activity selects the front camera. I'll also set a SENSOR_ORIENTATION of 270, a LIMITED hardware level, and the BACKWARD_COMPATIBLE capability. For the stream configuration map I'll use StreamConfigurationMapBuilder with one 1280x960 size. That size goes under the internal BLOB format 0x21 for JPEG, under 0x23 for YUV_420_888, and as a plain output size. Without those output formats, surface combination checks would probably reject the binding. I'll register the camera as "1" on the CameraManager from app.getSystemService before launching the activity.

CameraX initialises and binds asynchronously, using background executors as well as the main looper. A single settle probably won't be enough. After launching with StartRun.launch, I'll poll while camera.imageCapture is still null. Each round sleeps 50 ms and idles the main looper for 100 ms, for at most 200 rounds, so a failure can't hang the run. This assumes imageCapture is visible to the test and is assigned only once binding has succeeded. I still need to check that in the activity. If it is set before bindToLifecycle, the assertion would prove less than it claims.

The capture itself still can't work. With no camera device delivering frames, a takePicture call should end in onError. So I'll assert only that the front camera was bound, using assertNotNull with the message "front camera bound for the selfie". I'll replace the old comment with one saying why the capture stops at onError. The class doc will be extended to say the screen binds the phone's front camera.

This needs new imports for Context, CameraCharacteristics, CameraManager, Size, Shadows, ShadowCameraCharacteristics, ShadowLooper, StreamConfigurationMapBuilder and assertNotNull. No other code file should need to change. If binding fails because the provider entry or the camera2 artifact isn't on the test classpath, that is worth finding out, not working around.